The tutorial play controller no longer fits the note input controller, the play target, the game context and the tutorial target it works with. Those have moved to new method names and signatures, so its input overrides no longer override anything and its calls into the target and context no longer resolve. The tutorial should behave exactly as before: freeze on each target note, show the finger hints, judge holds and swipes, show failure popups, and pass everything through once passthrough is on. Only the names it speaks need to catch up.

Right now the controller overrides onNoteJudged, onKeyDown, onKeyMoved, onKeyUp, refresh and notifyTime on NoteInputController. It reaches everything through gameContext and drives the play target with pressKey, releaseKey, dragKey, hitNote, missNote, startHold, updateHold and endHold, passing HoldProgressEvent. The base class and its collaborators now use skillHit, keyDown, keyDragged, pointerUp, forceReleaseAll and dispatchTime. The context field is context. The target takes onKeyDown, onKeyUp, onDrag, onHit, onMiss, onHoldStart, onHoldUpdate and onHoldEnd with a HoldEvent. So the @Override methods no longer match anything and the target calls do not resolve. I want a pure rename with no change in behaviour: passthrough still forwards to super, a judgement before passthrough still throws, and refresh-style releasing still only happens in passthrough.

Timing judgement is where it is more than a rename. Today it goes through gameContext.getTimingJudge().judge(TRAIL, pointTime, now).getJudgement(). The equivalent now is context.getDifficulty().judge(TRAIL, offset), which returns the judgement directly. I pass now minus the trail point's time, in both the drag handler and the hold update. I still need to check that the difficulty expects the offset with that sign. A flipped sign would make early drags look late and break the "dragged too soon" check. The later isScoring(j) tests keep their current meaning.

The input handler's list of pending notes is now getBuffer rather than getActiveNotes. removePassedNotes and removeNote should use it the same way: iterate in order, drop notes older than currentTime, report each as a miss, and stop at the first note that is not yet past. getNotes and setNotes keep their names, so findNextNoteTime, isMistap and the chart setup only swap gameContext for context. The same goes for getAtlasRegistry, getAssetManager and setStartTime.

The anonymous TutorialTarget in the popup code has to follow the interface's new shape. createHighlight(TutorialLayer) becomes createListener(TutorialScreen2) and returns a ClickListener. getArrowPosition, getArrowDirection and getTargetPosition become getPosition, getDirection and getCenter. onShown becomes reset. isReady becomes isDisabled, and the meaning flips: the old target reported ready, so the new one must report not disabled, returning false rather than true. Copying the old literal would make the popup target look disabled. The position methods still return null, as before.

In pointerUp the parameter is still called key but holds the pointer id. I'll reword the comment so it says the hook passes the pointer id and the release only counts when it matches pointerId. I don't want to rename the parameter in this pass. The private onKeyDragged helper keeps its name. It no longer clashes with anything, because the override is now keyDragged.

For verification, a test should pin down several things. With passthrough off, skillHit throws. With passthrough on, keyDown, keyDragged, pointerUp, forceReleaseAll and dispatchTime reach super. Before passthrough, dispatchTime seeks instead of forwarding. A hold that reaches the end of its trail produces onHoldEnd with success and then onKeyUp. Releasing early mid-hold produces onHoldEnd without success and the HOLD_NOT_COMPLETE message. A lane change dragged too early or too late fails the hold, which is the case that would catch a wrong offset sign. Passed notes are reported through onMiss in time order.